The coroutine that updates the portal threshold, and the other small coroutine classes in app.ui2, refer to their base class, callback interface, state holders, scope, continuation and unit value through short, cryptic type names such as s0.U_2, T4.v_2, B4.d_2 and x4.n_2.a. Nobody reading or changing this code can tell what those types are, and that makes the unlink logic hard to review. The classes should use the real coroutine, Compose state and Kotlin runtime types under their usual names. Behaviour must stay exactly as it is, including the unlink argument order.

Right now ThresholdUpdateCoroutine extends D4.j_2 and implements K4.e_2. Nine of its thirteen captured values are typed as s0.U_2, with one T4.v_2 for the scope, and the completion is a B4.d_2. invokeSuspend begins with q3.a_2.W(result) and ends by returning x4.n_2.a. The logic itself reads clearly enough. It does nothing unless levelState holds a level, enabledState is not locked according to LinkPlanner.isLocked, and LinkPlanner.isLinkedWith reports that the level is linked for this mode. Only when all three hold does it call the unlink with levelState placed sixth and the level plus true at the end. What gets in the way is that none of the types say what they are.

The shape tells me what they stand for. The super(2, completion) call, the create/invoke/invokeSuspend trio and the invoke that calls create then invokeSuspend with a unit value all follow the usual form of a two-argument suspend lambda. So D4.j_2 is SuspendLambda, K4.e_2 is Function2, B4.d_2 is Continuation, x4.n_2.a is Unit.INSTANCE, and the call at the top of invokeSuspend is ResultKt.throwOnFailure. The sibling coroutines write to their s0.U_2 fields with setValue, and BooleanSetterCoroutine passes Boolean.valueOf into one. That points to MutableState for s0.U_2, and probably CoroutineScope for T4.v_2, since invoke casts its first argument to that type.

I am replacing the names with the real imports instead of adding a comment glossary or wrapper types. A glossary goes stale. Wrappers would add indirection to code that the Kotlin runtime and Compose already describe. Using the library types directly also lets the compiler check that every field and constructor parameter really matches. I am declaring Function2 as Function2<Object, Object, Object> so that invoke keeps its (Object, Object) signature and the existing override still binds. The fields stay raw MutableState rather than parameterised. That keeps the change to renaming only and avoids touching casts such as the level read.

Behaviour has to stay exactly the same. create still ignores its obj argument and rebuilds the coroutine with the scope captured at construction. The three guards keep their order, and no unlink happens if any one fails. The unlink call keeps its unusual argument order, with levelState between offset and width. I will only retype the local aliases (u_, u_4 through u_13) and leave them in place, so the call site stays as it is. throwOnFailure must still be the first statement, so a failed result is rethrown before anything else runs.

This is not a one-file job. The same opaque names appear in SwitchCoroutine, BooleanSetterCoroutine, SetStateCoroutine, ProgressSyncJob and probably other classes in the package, and they all need the same treatment. Some of those use further names: C0.w_2 looks like SnapshotStateList, s0.Z_2 and s0.a0_2 look like MutableIntState and MutableLongState, and Y4.d_2 is another scope type that maps to CoroutineScope. Every caller that builds these coroutines needs to pass matching types, and I still need to check those call sites, including wherever ThresholdUpdateCoroutine is constructed.

The first check is simply that the package compiles against the real Compose and kotlinx types. After that, a test of ThresholdUpdateCoroutine should cover a few things. It should show that a null level, a locked enabledState or an unlinked mode each leave the state untouched. It should show that the linked case reaches the unlink with levelState in the sixth position and true last, and that invokeSuspend returns Unit.INSTANCE. A failure result passed in should be rethrown. It is also worth asserting that create ignores its first argument and keeps the captured scope.